ServiceProxy writes several log messages using bare numeric levels (5 and 20) in place of the named severity levels the logging class defines. That makes the intent hard to read, and the calls break silently if the level values ever change. These calls should use the proper named levels, with the same severity as today.

In ServiceProxy, the methods that add pre-handlers and post-handlers log "Adding pre-handler …" and "Adding post-handler …" at level 5. These are routine registration messages, so they belong at trace severity. The two guard branches that reject changing the service's extends setting or resetting _isExtendsProcessed log at level 20, which marks them as errors. The numbers mean nothing to a reader, and they tie these calls to the current numbering of Log. I'll use Log.TRACE and Log.ERROR instead. I still need to check that those constants equal 5 and 20, so the filtering behaviour stays exactly the same.

I'm not changing the message text, the uniqueness checks, or the insertHandlerToList calls. This is only about what the level values mean. I could also look for other raw-number Log.log calls elsewhere in the project, but that's separate from this file. A test doesn't add much here. At most it could capture log output and confirm that adding a handler shows up at trace level and that the blocked extends change shows up at error level.